The shared test harness that starts the fake backend servers and provides the worker and polling helpers currently sits inside the `account` test package as `AppUnderTest`. Every Robolectric test that needs the servers has to reach into that package, even though the helpers have nothing to do with accounts. The harness should move to its own test-servers package so any feature's tests can use it without depending on `account`. History, login, account rules, achievements and menu/settings tests should keep working unchanged, with the same EU-user toggle still available.

Right now `HistoryTest` and its sibling tests import `onWorker` and `waitFor` from `com.cytelix.runspace.account.AppUnderTest`. Each one starts the fakes in a `@BeforeClass` companion function that calls `AppUnderTest.startServers()`. `MenuSettingsTest` also sets and resets `AppUnderTest.euUser`. The helpers are general: one starts servers, one runs work off the main thread, one polls a condition until it holds. Keeping them under `account` ties every consumer to that package.

My plan is to move the object to `com.cytelix.runspace.testservers` as `AppServers`. Since the package now names what the object is for, `startServers()` shortens to `start()`. I also rename `waitFor` to `await`. It is only a name change, and every call site takes the same trailing lambda. I considered leaving a forwarding alias in `account` to keep the change smaller. I rejected it because two names for one harness would drift apart. This set of test files is small enough to update all at once.

For `HistoryTest` specifically, I import `AppServers` itself for the `@BeforeClass` call, and I import `onWorker` and `await` as members. Then I swap each `waitFor` polling call to `await`. These cover the container appearing after switching to the history tab, the `RunOverviewFragment` becoming the primary navigation fragment, the container coming back after pressing back, and the list emptying after the delete dialog. The conditions themselves stay exactly as they are. The same mechanical edit applies to `LoginTest`, `AccountRulesTest` and `AchievementsAppTest`. `MenuSettingsTest` also needs `euUser` repointed to `AppServers` in both the test and `tearDown`, so the flag is still reset between tests. The old object's own file and any other users probably need to move or update too; I'll check with a project-wide search.

There is no new behaviour to test here. The existing tests act as the check. They should still compile and pass with the same assertions on run totals, pace and distance text, the overview arguments, and deletion down to "0" total runs. One thing to watch is import ordering. In a few files the new import lands in the middle of the Android imports, which is harmless but may trip a lint rule. I should also confirm nothing outside these tests still refers to `AppUnderTest`.